Several lambda and callback bodies in the preview code and elsewhere assign a class's Companion object to a local variable that is never read. The statements are dead, clutter the logic and draw unused-variable warnings. They should go with behaviour unchanged.

In PreviewProvider.invoke, each branch of the switch on kind starts by storing PreviewFragment.Companion in a local (companion, companion2, companion3), and nothing after that reads it. The branches then build a ParametersHolder from the fragment, read EXTRA_PREVIEW_ARGS from requireArguments, or check the preview args against the previewView visibility. The same unused companion locals appear in PreviewViewCallback, the drafts and equalizer factories, the DI definition factories, and several listeners. Some are typed oddly, such as EditorFragmentFactory or SessionFactory holding a Companion, and it is unclear why.

I am deleting these declarations outright, not adding a suppression, because no branch uses them. I still need to confirm that touching Companion is not relied on to trigger class initialization. That seems unlikely, since each enclosing class is already in use at these points. Each branch's return value and side effects stay as they are. Tests should check that each kind still returns the same ParametersHolder contents, preview args and visibility-dependent result.